The Upgrade class that runs at startup has three problems. First, it never closes the stream it opens on the glossary-functions PostgreSQL DDL resource. Second, when the relationship service can't be reached, the ping throws instead of reporting a failed status, and that ends the background thread that waits for the service. Relationship processing then never runs. Third, when relationship processing does fail, the reason is logged only at debug level, so operators don't see it. The wanted outcome is that the resource is always released, ping failures are retried like any other non-OK result, and processing failures show up clearly in the logs with their cause.

Today the DDL step reads the classpath resource with IOUtils.toString(resource.getInputStream()) and passes the script to _jdbcTemplate.update in one call. The stream is never closed, and this step runs in several upgrade steps (3.2.0, 3.2.1, 3.2.2 and 3.3.5), so each run leaves a handle open. Wrapping the read and update in a try-with-resources on the InputStream fixes this and keeps the one-update behaviour. An IOException still propagates as before.

The more serious problem is pingRelationshipService. It calls template.exchange with no guard. Any RuntimeException from the REST client escapes the method, for example a refused connection or an error status the template turns into an exception. The caller's loop only catches InterruptedException around the sleep, so the exception ends the thread. The existing comment even says so. I will catch RuntimeException around the exchange, log the message at debug, and return HttpStatus.SERVICE_UNAVAILABLE. I could instead catch around the whole do/while in the caller. I prefer the ping approach because the loop condition already means "retry until OK", and a synthetic non-OK status fits that without restructuring the backoff. The finally block that follows the ping still runs as before. The backoff itself stays as it is: it multiplies by four each round with no upper bound and no retry limit. I am only updating the comment to say that a ping that throws is now retried.

For relationship processing, the catch currently logs only e.getMessage() at debug. I will log at warn and pass the exception, so the stack trace is kept and the cause is visible. The 180-try loop with 10-second sleeps stays unchanged, and I will update the comment about the log level to match. The other Upgrade class in the project has the same DDL read, the same unguarded ping and the same debug-level failure log, so it needs the same three fixes to stay consistent.

Tests should cover three things. The DDL stream should be closed after the update, including when update throws. A template whose exchange throws should make the ping return SERVICE_UNAVAILABLE rather than propagate. The waiting thread should keep looping after a throwing ping and proceed once a later ping returns OK. A check that a processing failure is logged at warn with the exception attached would also be useful.